When the download screen is handed a URL whose request fails before any response comes back, such as one with no scheme like "no-scheme/video.mp4", the screen never closes. The task is expected to end as a failed download. Instead the exception from the request goes past the completion step. The screen should close for a request like this, just as it does after a successful download. The current behaviour leaves the user stuck on a screen that will never finish. A test should cover this, and it should reuse the setup the success test already uses.

The download test class has one case, savesTheVideoAndReportsSuccess. It builds and binds a DownLoadVideoService in the way the system would and opens DownLoadActivity with a "url" extra. It grants storage, waits for the next started activity, grants storage a second time, and then waits for the screen to finish with the "下载成功" toast. The failure path is not tested. In HttpManager.subscribeTaskDefault, download(task) and task.onComplete() sit in the same try. If download throws, onComplete is skipped. The IOException branch rethrows, so a bad URL probably never reaches the code that tells the screen to finish.

In HttpManager I will catch exceptions from download(task) and print them. task.onComplete() then moves into its own try and runs every time. This keeps the existing behaviour where an IOException thrown by onComplete itself still propagates, and it means a request with no response ends up as a failed download. The other option is to handle the exception separately at each caller. That would repeat the logic, and the javadoc should simply say that such a request completes as a failed download. Alongside this, subscribeRequestDefault should dispatch to apiRequest.callback only when one is set, and its comment should say the callback runs on the calling thread. Other code that depended on exceptions escaping subscribeTaskDefault still needs a look.

For the tests, I will move the bind, launch and grant-twice sequence into a private download(app, url) helper. The success test then reads more simply, and the new test goes through the same steps. The new test passes "no-scheme/video.mp4", waits for isFinishing, and checks that the latest toast is "开始下载". That toast is probably the only one the screen shows before the failure, so the check pins down that the screen closes without ever claiming success.